The rebate test helper goes straight from the welfare list to clicking "Recharge rebate". It never checks how the list groups activities. The list should show both daily-recharge activities, "Recharge rebate" and "Prize of choice", under a group header row for their type. The test should fail if that grouping breaks.

Today rebateDetail opens the welfare list from the game detail via WelfareScreens.fromGameDetail and asserts that it is a WelfareListActivity. It then finds "Recharge rebate" in the decor view and clicks it. Nothing checks the structure of the list. A regression that drops the type header, or that hides the second activity of the same type, would go unnoticed as long as the one clicked row still renders. Both activities belong to one type (daily recharge), so the list should render a header first and then both rows.

I'll add the checks inside this helper so every test that reaches the rebate detail covers them. First I look up the RecyclerView by R.id.recycler_view. I assert that the view holder at adapter position 0 is a WelfareGroupTypeViewHolder, which pins the header to the top. Then I use Jobs.find on the recycler to confirm both "Recharge rebate" and "Prize of choice" are present. Jobs.texts() goes in as the failure message so a miss shows what did render. Position 0 could be unbound if layout hasn't happened yet. The activity is presumably settled by the time fromGameDetail returns, but that is worth confirming.